The repeated-field initializers in the message classes, including the two lists in ApiAnnotations$EnumValueConfig, cast the shared empty list twice, once to raw ProtobufList and then to the element type. This is noise that makes the declarations harder to read. I want a single, clear cast with no change in behaviour.

Today enumValues_ and fields_ both start as EmptyProtobufList.EMPTY, cast first to raw ProtobufList and then to the parameterized list type. The field comment says both lists begin as the shared empty list and that the parser swaps in a mutable copy on the first element it reads. Generic casts are erased at runtime, so the raw step only affects what the compiler accepts. Dropping it leaves the same shared instance in both fields and keeps the copy-before-add behaviour. I am making the same cleanup in the sibling classes, and also removing the redundant casts on builder.buildPartial() in FieldConfig.

The risk is at compile time. A direct cast only compiles if the declared type of EMPTY converts to ProtobufList<T>. It probably does, as raw or wildcard, but I still need to check it for each constant used: EMPTY, EMPTY_LIST, INSTANCE and b. An unchecked warning may remain, and that is acceptable. A test should pin down that a freshly built message exposes empty lists and that parsing elements never mutates the shared empty instance.